The test for opening a map from the local explorer starts the list screen directly and adjusts DocumentManager's state by hand. So it never covers how users actually get there: pressing the home button in the map editor. It also does not show that choosing a map sends the user back to the editor with that map open.

I want a test that follows that real route: editor home button, then the list, then tapping a map. It should check that the list closes and the tapped map becomes the current document.

The test file also spells out Robolectric's shadow calls in full everywhere, which makes it harder to read than it should be.

Right now the map-opening test, tappingAMapOpensItAndClosesTheList, creates a map called "Plan" and copies DocumentManager's lastGuid into currentGuid so the editor's startup check is already satisfied. It then starts LocalExplorerActivity itself and taps row 0. It asserts that the current document's path is the map's key and that the list is finishing. The editor is never built, so the test cannot catch a broken home button or a wrong target for the intent it starts. It also depends on an internal field that the editor screen sets.

I'd rather drive the flow from the editor. I build SimpleMindFreeEditorActivity with Robolectric and get it through its startup check the way a real run would, by setting up the environment instead of touching DocumentManager's fields. Then I click android.R.id.home and read the next started activity from the shadow. Its component should name LocalExplorerActivity. I build the list from that very intent, so the test also covers any extras the editor passes along.

When the list comes up, "Plan" may not be in row 0. The editor probably creates or opens a document of its own while it starts, so the list can hold more than just my map. So I look up the row with rows(list).indexOf("Plan") and tap that row. For the same reason I stop comparing the current document's path with a DocumentEntry key I kept. Instead I resolve the current path through DocumentStore.findDocument and check that its text is "Plan". The finishing check stays, because closing the list is how the user lands back in the editor. I'll rename the test to say that the editor's home button opens the list where a tapped map gets opened.

While I'm in the file, I'll clean up the noise. Every call goes through org.robolectric.Shadows.shadowOf in full, so I'll import shadowOf statically and shorten each call. The two tests that set external storage to mounted use org.robolectric.shadows.ShadowEnvironment and android.os.Environment.MEDIA_MOUNTED in full; I'll import ShadowEnvironment and Environment. The ShadowApplication import looks unused once shadowOf covers the application popup lookup in popup(), so I'll drop it.

I'll also move the drag helper up beside the other static helpers (shown, popup) rather than leaving it after the test that first uses it. The sorting test, listsTheFolderSortedByNameManuallyOrByDateAndKeepsTheOrder, goes just below the helpers and keeps its body apart from the shorter shadowOf calls. None of this should change what the other tests assert. Their bodies only get the shortened calls.

The new test should pin down three things. First, the editor's home item starts LocalExplorerActivity. Second, tapping the "Plan" row in the list built from that intent finishes the list. Third, the current document afterwards resolves to the entry named "Plan". If the editor ever stops sending users to the list, or the list stops handing over the chosen map, this test fails. The old one would have kept passing.